In the app's Retrofit API interfaces, some parameter names don't match the query keys they send. h5Receive sends "sid" through a parameter named `id`, and questionList sends "size" through one named `aid`. This misleads callers and readers. The names should match what is actually sent.

In IAppApi, `h5Receive` puts its argument into the "sid" query key but names the parameter `id`. `questionList` puts its argument into "size" (the doc comment says it is the number of questions returned per call) but names it `aid`. Retrofit builds the request from the @Query value, not the Kotlin name, so requests are fine today. The problem is that anyone calling with named arguments, or just reading the signature, is told the wrong thing. The same mismatch appears in ITaskApi's `getTaskReceiver` and ICrushApi's `doUpgradeCrush`, so I'm fixing those in the same pass.

I'm renaming only the parameters and leaving the query keys, paths and return types untouched. Changing the keys would change what the server receives. Kotlin parameter names are part of the call surface, so any caller that uses `id =`, `aid =` or `configId =` stops compiling, and I'll need to search for those. Positional callers are unaffected. Tests, if added, should only confirm that the request URLs still carry "sid" and "size".